The scale cap for decoration elements is wrong. Stickers should scale up to 12x and other elements up to 8x. In practice, whichever element was created most recently decides the cap for every element on the canvas. Add a text element after a sticker and the sticker can no longer grow past 8x. Add a sticker last and everything can reach 12x. The cap must depend only on the element's own type, whether it is scaled by gesture or by dragging the handle.

Separately, an element rotated exactly 90 or 270 degrees reports its width and height as if it were unrotated. Its size at those angles needs to be correct.

The limit comes from `mHandleSize`, which lives in the companion object. Every `DecorationElement` init overwrites it with 12f for "type_sticker" or 8f otherwise. So the value `applyScaleRotation` clamps against is whatever the last-constructed element wrote. The same happens in `updateScaleFromTouch` in `DecorationCtrlElement`. The old comment even says it resets the cap for all elements. The root cause is per-type data stored in shared state.

I'll add a protected per-instance `maxScale`, computed from `stickerType` the same way. Both clamps will use it instead of `mHandleSize`: the `coerceAtMost` in `applyScaleRotation` and the upper-bound check in `updateScaleFromTouch`. I could instead move `mHandleSize` out of the companion. But other code may still read it, and its name suggests it could be tied to handle sizing, so that needs a look before touching it. For now I'll keep the init assignment and rewrite the comment to say it is shared and that the cap now lives in `maxScale`. `maxScale` is protected so the subclass can use it. The `stickerType` comparison is unchanged, so the caps stay 12 and 8 and the lower bound stays 0.2.

The size bug is separate but in the same class. The three places that compute `mWidth`/`mHeight` only use `getRotatedRectWidth` when `rotation.toInt() % 90 != 0`. At exactly 90 or 270 degrees they take the raw unpadded bounds, which gives unswapped dimensions. Switching the test to `% 180 != 0` sends 90 and 270 through the rotated path, and 0 and 180 keep the plain bounds, where width and height really are unchanged. All three sites must change together, or the lazy init, `updateSize`, and the later recompute will disagree. Negative angles work too: rotation stays in (-360, 360), and -90 % 180 is nonzero in Kotlin. Because of `toInt()` truncation, something like 180.4 still counts as 180.

For tests, I'd create a sticker, then a non-sticker element, then scale the sticker with a large gap. It should stop at 12, and the other element at 8. Reversing the creation order should give the same result. The same should hold for a handle drag. For rotation, set an element to 90 and to -90 and check that `mWidth` and `mHeight` match what `getRotatedRectWidth` returns, probably the swapped dimensions. At 0 and 180 they should still equal the bounds.